In DbManager, the helper that returns the distinct values of a column in the seat table collects its results in a local list named "points". The name is misleading, since the list holds arbitrary column values rather than points. It should read clearly for future maintainers, with no change in behaviour.

getDistinctValues runs a SELECT DISTINCT on the given column of tbl_seat, with the caller's clause appended. It walks the cursor, adds each string to a list called points, closes the cursor and returns the list. The name "points" suggests a domain meaning the method does not have, because it works for any column. Someone reading a caller might wrongly assume it returns coordinates or scores. Renaming the local to values matches the method name and its comment.

The rename is purely local. The signature, the query, the cursor handling and the return type stay the same, so no caller needs touching. I am leaving the other oddities alone to keep this a pure rename, including the redundant new String() that is immediately overwritten. A test isn't really needed. At most, an existing check that distinct values come back in cursor order should keep passing.